The URL check that decides whether a page may load in the member-registration WebView is named after one specific brand. The name hides what it really asks, which is whether the URL belongs to our own site. The naming should say that, so readers and the registration flow agree on its meaning.

Today resolveUrl in RegisterMemberWebViewClient returns -1 for a null Uri. For any other Uri it treats the page as unsupported when any one of these holds: WebViewUtil.isRikunabiUrl is false, the URL is a terms URL, the URL is member-only, or it matches one of the notSupportedPages patterns. The only trouble is the name. It ties "this is our site" to a brand, which probably misleads callers if the set of own-site hosts ever grows. I rename the call to isOwnSiteUrl and fix the comment above it so it no longer names the old method. The condition and its order stay exactly as they are.

I rename rather than wrap the old method in a second one, because two names for one check would drift apart. The method itself in WebViewUtil and any other callers of it still need a look so everything builds. This naming pass goes beyond this file: a web view client's field moves from finished to suspended. A test should check that resolveUrl still gives the same result for own-site, external, terms, member-only, pattern-matched and null URLs.